Confirming an investment contract through the sync-draw path creates a new draw bill on its loan-contract counterpart every time it runs. The duplicate guard never recognises the bill it already pushed. A repeated confirm should produce exactly one synchronised draw bill. Otherwise a deal gets duplicate draws.

In confirm mode, `getEntityNames` swaps the investment and loan contract types. `handleSyncDraw` then reloads the id as `originEntityName`, the opposite entity, and pushes the draw from it. The duplicate check still calls `TmcBotpHelper.getTargetBill` with `contractEntityName`, which is the type that was passed in. So it looks for a botp link from the wrong source entity, finds nothing, and a second confirm pushes another draw. The fix is to query with `originEntityName`, the entity the draw is actually pushed from. The comment above the reload should say that too. In non-confirm mode the two names are probably the same, so that path should not change, though I still want to check that.

The test saves a loan contract, then saves a `cim_invest_contract` with the same id. It calls `handleSyncDraw(invest, true)` twice and asserts that exactly one `cfm_loanbill` is linked to the contract.

Separately, `LoanWriteParam` needs chainable `setBond` and `setLoanBills` so that tests can drive bond write-backs and write-backs from preloaded bills.